Money amounts across the app are formatted through an external `CurrencyFormatter` from a separate `format` package. That puts a second formatting path next to the app's own view helpers. The long-term medication detail amounts (cap per visit, out of pocket, transaction amount, via Mednefits) and the history row amount should all be formatted by the app's own price formatting. This keeps currency display consistent and removes the dependency on the outside formatter.

Today `LongTermMedDetail` builds its four display strings (`getCapPerVisitDisplay`, `getOutOfPocketDisplay`, `getTransactionAmountDisplay`, `getViaMednefitsDisplay`) by calling `CurrencyFormatter.format(context, value, getCurrency())`. `History` does the same for the claim-approved amount or the plain amount. Every call site already passes context, amount and currency, so I can swap in a helper with the same shape. Routing through `ViewUtils.formatPrice` keeps the argument order identical, and each getter stays a one-line delegation. I prefer that to inlining formatting in each model, which would duplicate logic four times here alone. The import of `format.CurrencyFormatter` goes away in favour of `com.sg.brasatix.custom.ViewUtils`.

Edge cases: `getViaMednefits()` returns a boxed `Double`, and the others probably do too, so `formatPrice` needs to handle null the way the old formatter did, or display code may crash. That still needs a look. I also need to check the remaining callers of `CurrencyFormatter` across the project, and confirm `formatPrice` exists with a matching signature. A test should pin down that each display getter produces the expected string for a known amount and currency, and for a null amount. It should also check that `History` shows the approved amount only when the claim status is APPROVED.